The video tab should let a user leave a recorded video (留影) for the number typed in the phone field. The leave-video screen should open from there, keep the screen awake while recording, record, play back and stop, and send the clip so it is uploaded and the number is told about it. Today this screen looks up the wrong application object for the mobile app: it expects a kind of application the mobile app probably is not, and reads settings from it. Opening it from the mobile app is therefore likely to fail or misbehave. It must work there.

In `onStart`, ScreenLeaveVideo casts `getApplicationContext()` to `VideoApplication` and takes its `PowerManager` from the static `VideoApplication.getPowerManager()`. If the power manager is there and no wake lock is held yet, it makes a bright, wake-causing wake lock. The click handler reads the static `VideoApplication.isAndroidSystemVersion` to decide two things: whether stopping playback also calls `closeMediaCodec()`, and which stop path to take for the stop-recording button. In the mobile app the running application is probably a `VideoApplicationMobile` and not a `VideoApplication`, and I still need to confirm that in the class hierarchy. If so, the cast throws as soon as the screen starts. Even without the cast, the statics on `VideoApplication` are probably never set in this process. That would mean no wake lock, and a version flag that picks the wrong codec and stop path.

The fix is to point all three uses at `VideoApplicationMobile`: the cast, `getPowerManager()` and `isAndroidSystemVersion`. I considered an `instanceof` check that supports both application types, but this screen is now opened from the mobile video tab, and keeping two paths would hide the mismatch. Before I drop the old import, I should check whether the `videoApplication` local is used further down in `onStart`, and whether any other member of the old class is referenced elsewhere in this file. The null check on the power manager stays, so a missing service still just skips the wake lock.

The video tab needs to launch this screen with the dialled number under `Contants.LEAVE_VIDEO_PHONE_KEY`. A Robolectric test should enter a number and press the leave-video button. It should then check that the screen starts without a crash, drive the surface callbacks, record and send, and assert that the upload reaches the file server and the push announcement reaches that number.